The hand-written coroutine classes, such as DownloadStream, no longer match the coroutine base class they extend. The base class now passes a non-nullable Continuation<*> to create, expects a Continuation<Unit> back, and resumes invokeSuspend with a Result. These classes need to compile against that signature and behave exactly as they do today.

Today DownloadStream overrides create taking a nullable Continuation<Any?> and returning Continuation<Any?>. Its invokeSuspend takes a raw Any?, and invoke starts it with plain Unit. The base contract has moved to create(value, Continuation<*>): Continuation<Unit> and invokeSuspend(Result<Any?>), so these overrides no longer match. I update the signatures in place. The constructor still wants a Continuation<Any?>, so I cast the incoming continuation and leave the constructor alone. I also change invoke to start the coroutine with Result.success(Unit).

The state machine reads its input through the result variable, while the label checks and the "call to 'resume' before 'invoke'" error path read label. Rather than rewrite it, I take the Result as resumed and unwrap it into result through .raw at the top. The body then stays unchanged. The same edit goes into SyncStarter, IdentityLinker, DelayedPoll, ConnectionResetJob and the Resumable-based classes, which probably have more siblings that need it too. A test should run invoke to completion and check the result. It should also check that a failure passed in on resume is still rethrown through the existing failure check rather than being swallowed by the unwrapping.